The injector for AddAccountUnavailableMaxLimitFragment still assigns the injector map and view-model factory through the old field names, androidInjector and viewModelFactory. Those are not the fragment's current field names, so it needs to use them. Otherwise injection breaks and the fragment gets no map or factory.

Today inject casts the callbacks to AddAccountUnavailableMaxLimitFragment. It stores module.injectorMap() in androidInjector and the cast result of appComponent.viewModelFactoryProvider.get() in viewModelFactory. Then it fills sessionManager, alertRepository and repositoryCoordinator. The fragment's fields have been renamed, probably in its base class as well, so those first two writes point at names that no longer fit. Sibling injectors have moved to names like injectorMap, baseFactory and baseViewModelProviderFactory. I should not copy them, because the names differ from class to class. The fragment this injector targets now calls the two fields viewModelFactoryMap and factory, so I use exactly those.

The name viewModelFactoryMap is odd for the injector map, and it is unclear why. But it is the declared name, and the value is still the module's injectorMap(). I keep the order of the writes and the values the same. Only the two target names change, and the other three assignments stay as they are. The other injectors named in this rename already have the same treatment, each with its own class's names. A test should inject a fragment and check that the map field holds the module's map and the factory field holds the provider's factory. It should also check that passing the wrong type throws ClassCastException before any field is written.